The on-site statistics scan handlers reject barcode scans by comparing the result type against a bare `2`. Nobody reading it can tell what 2 means, and the check is copied across several activities. It should state its intent, so the barcode check is clear and stays consistent everywhere.

Right now the QrManager scan callback here checks `result.type == 2` and, when that matches, shows the prompt asking the user to scan a company or person QR code first and the waybill barcode after. Every other type goes to the try block for handling. The number 2 is a magic value. It only means "barcode" because of how the zbar `ScanResult` class numbers its types, and the sibling OnSiteStatistics activities (FJ, SQ, GA, Company, SJ) repeat the same literal. I'll compare against `ScanResult.CODE_BAR` instead, which probably equals 2, so behaviour shouldn't change. I should confirm that value in the library before relying on it.

This file doesn't import `cn.bertsir.zbar.Qr.ScanResult` yet, so I need to add that import. I'll make the same edit in each sibling activity; some already import the type and some don't. I'm deliberately not writing a shared helper. A like-for-like constant swap keeps the change mechanical and low-risk. A test should check that a barcode-typed result still triggers the confirm prompt and that QR-typed results still reach the handling branch.